The generated serialization constructors for our @Serializable models report a missing required field through EatsSharingUtils, a helper that has nothing to do with serialization. They should report it through kotlinx.serialization's standard missing-field exception. Callers then get the usual error type, and the models stop depending on an unrelated utility class.

Today AdditionalFooterInfoConfetti's synthetic constructor takes a `seen` bitmask. It checks `3 != (seen & 3)`, which means both required fields must be present. If either is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3 and the serializer descriptor, then runs `throw null` so the fields are never assigned. Routing the error through EatsSharingUtils ties model classes to an unrelated helper. It also leaves the actual exception type up to that helper.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and add the import. That is the routine the serialization plugin's own generated code uses, so it is probably the right target. Keeping a wrapper would keep the coupling. I'll leave `throw null` and its comment as they are. The same swap goes into every other model that calls throwMissingField (Bdui, TargetText, WideSlotItem and the rest), and afterwards I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should decode JSON that leaves out `uri` or `shouldFire`. It should expect a MissingFieldException that names the absent field, not a NullPointerException.